Each time the selection screen (and likewise the menu) is shown again, it builds a fresh Stage and, in the selection screen's case, a fresh Skin, while the previous ones are simply left behind. Their actors and resources are never released, so repeated navigation leaks memory. Showing a screen again should free what the previous showing created.

Right now SelectionScreen's show path assigns a new Stage(480, 800, false) to stage and later a new Skin loaded from data/uiskin.json to skin. It never touches the old objects, so every return to the screen leaves the earlier stage, with its actors, and the earlier skin, with its textures, unreleased. MenuScreen does the same with its stage. I'll call Common.dispose on the old stage right before creating the new one, and on the old skin before reloading it. I'm assuming that helper tolerates null, because on the first show there is nothing yet to dispose; I still need to confirm that in Common. I'm choosing to dispose inside the show path rather than only in hide or dispose, because show can run again without either of those being called in between.

For SelectionScreenTest I'll take the current stage through picker.scroll.getStage(), show the screen again with mostraConDueLivelliCompletati, and assert that the old stage has zero actors. MenuScreenTest gets the same check through menu.stage.